Opening a shared-note join link can crash the join dialog when the link's owner id is missing or not a whole decimal number. A missing owner id defaults to an empty string, and parsing that throws. Such links should still open the shared note, just without saving the collaboration attachment. Also, when the link has no note guid, the dialog stops early but stays registered on the event bus. It should unregister there.

Right now the dialog reads the note guid, share id, owner id and space owner id from the scheme URL. Missing share, owner and space owner ids become empty strings. After the share-count check it starts MessageSyncService and calls ProfileDbUtil.insertMessageAttachment with Integer.parseInt(mOwnerId!!). An empty or non-numeric owner id throws NumberFormatException there, so the dialog crashes instead of opening the note. The empty-string default that was meant to keep the later non-null assertions safe is exactly what makes the parse fail. Separately, the early return for a null mNoteGuid leaves this dialog registered with RxBus, which probably leaks the instance and keeps it receiving events.

I'll use toIntOrNull rather than wrapping parseInt in a try/catch; it is shorter and reads as the intent. When it yields null, I skip the attachment insert and call openJoinNote directly, because the user still expects the note to open. Sync still starts first in both paths, and I'll adjust the comment to say the insert-callback wait applies only when an attachment is saved. In the null-guid branch I'll unregister from RxBus before returning. Tests should check three things. An empty or non-numeric owner id opens the note without an insert. A numeric id still inserts and then opens from finish(). A link without a guid unregisters.